The immersive article paywall bottom sheet builds its GA4 payloads through an older wrapper: an AnalyticsSession initialisation step followed by AnalyticsTracker builder calls. These cover the CTA click, the blocker impression and the login-journey start. Other screens that send the same kinds of events are moving to the app's shared Firebase analytics manager. This sheet should build its bundles the same way so that event names and parameters stay consistent across screens. Targets, dispatch paths and the values passed in should stay the same, and nothing should be reported differently.

Right now ImmersiveBottomSheetFragment builds each GA4 payload in two steps. It first calls AnalyticsSession.ensureInitialized(), then an AnalyticsTracker static builder. In onViewCreated, buildPaywallBundle creates analyticsBundle once, with "immersive_article" arguments, and trackCtaClick reuses it. The impression path turns that bundle plus buildAnalyticsBundle() into a map through buildImpressionParams. The CTA click uses buildCtaBundle with "paywall_blocker_cta" and the CTA text, then merges the result with buildCtaParams. The login branch uses buildLoginFlowModel and then buildLoginFlowParams. The results go out through AnalyticsTracker2.dispatch. The CTA and impression events go to GA_SELDELIX and the login click goes to GA only.

The reason for the change is consistency. The same select_item, view_item_list and login-journey payloads are being moved onto FirebaseAnalyticsManager in ShowCaseFragment, OBPlanPageActivity, PrimeNudgeClickListener and PaywallHost. If this sheet keeps using the wrapper, it can drift from those screens. Each wrapper builder has a direct counterpart on the manager. buildCtaBundle becomes getSelectItemBundle and buildCtaParams becomes getSelectItemMap. buildPaywallBundle becomes getViewItemListBundle and buildImpressionParams becomes getViewItemListMap. buildLoginFlowModel becomes getLoginFlowGa4Model and buildLoginFlowParams becomes getLoginJourneyStartProperties. For every call in this file the argument lists carry over in the same order. That is not true everywhere: in OBPlanPageActivity and PrimeNudgeClickListener, getGa4PageView takes the analytics data last. So I should check each signature rather than assume, even though nothing here needs reordering.

I am keeping a bare FirebaseAnalyticsManager.getInstance() call where each ensureInitialized() used to be, instead of dropping it. The other call sites do the same, and PrimeNudgeClickListener has a comment asking to keep the init-then-call pairing. Whether that standalone call has any side effect beyond the one made inline still needs a look. Keeping it costs nothing and preserves the ordering. I am not touching the dispatch side. The AnalyticsTracker2.dispatch calls, the GaModel construction and the AnalyticsTarget choices stay as they are. The AnalyticsSession import goes away once nothing in the file uses it. The AnalyticsTracker import can probably stay if other code in the file still refers to it, but I should confirm that rather than assume.

There are two edge cases. First, analyticsBundle is built in onViewCreated and read later by the impression path and by trackCtaClick, so the new builder must still run before either of those. Second, in the login branch a local val also named analyticsBundle shadows the field. That shadowing is unchanged, but it is easy to misread while editing.

For testing, I would compare the maps dispatched for a CTA click, a blocker impression and a logged-out login tap against the keys and values the wrapper produced before. That includes the "paywall_blocker_cta" item, the "immersive_article" list fields and the "immersive" login-flow fields. The tests should also confirm that CTA and impression events still reach GA_SELDELIX and that the login click still goes only to GA.